When the page calls alert() or confirm() and there is no activity to show a dialog, or showing the dialog throws, the JavaScript call never returns, so the page hangs. In those cases the call should return as if the user dismissed it (confirm yields false), and the page should keep running.

In BridgeChromeClient, the alert and confirm handlers get the activity from host.getActivity() and build an AlertDialog. If the activity is null they return true without touching the JsResult. A comment says this plainly. If dialog.show() throws, the empty catch swallows the error, and the method still returns true. Returning true tells WebView that the client owns the result. Because neither confirm() nor cancel() is ever called, the script's alert()/confirm() stays blocked for good. The fix is to call result.cancel() on both fallback paths, the null activity and the exception from show(). Then alert returns and confirm returns false.

I keep returning true and do not return false to hand the call to the default handling. The default would try to show its own dialog, which probably fails for the same reason, and WebView's behaviour without an activity is unclear. Cancel is the right choice for confirm, since no user agreed. The paths that return true before getActivity() are not in the lines I'm changing. Whether they settle the result still needs a look. Tests should check that with a null activity, and with a failing show(), result.cancel() is called exactly once, and that confirm is never called.